When a search has a length filter applied and I search a new keyword whose results have no row for that length, the old length stays selected. It should fall back to any length, so that applying the filters again shows all results instead of an empty list.

When new lengths arrive, the adapter copies them, sums the counts, prepends the "any" row and notifies. The selection index is never reset here. If the loop over the new lengths probably matches the stored selectedLength and sets selection when it finds it, then a missing length leaves selection at its stale value from the previous keyword. The listener is also never told, so the filters keep the old length, the label still shows it, and applying gives nothing.

My fix is to reset selection to 0 before the loop. After notifyDataSetChanged, if a length was selected, selection is still 0, and a listener exists, I call onLengthSelected with the "any" row. This reuses the normal selection path instead of clearing state somewhere else. When nothing was selected, nothing fires. The test should pin down that after "Over 20 min" on "night", searching "yangtze" leaves text_selected_length empty and Apply brings back all three videos.